The session interface exposes the user's current fleet role through an accessor named `getLocale()`. It has nothing to do with locales: the session implementation simply returns its fleet role. Every caller therefore reads as if it were checking a language setting. That includes auth resolution, push-message matching, registration gating, location collection, snapshot loading and the worker request path. Comments such as "the locale checked here is always null" make the confusion worse. The accessor, its callers, local variables and comments should all say "fleet role". Behaviour must stay exactly the same.

Today `CoordinateUserSession.getLocale()` just returns its `fleetRole` field. `SessionStore` declares that method, so every consumer calls it. In `CoordinateAuthManager` it decides several things. It supplies the role when rebuilding a user after EULA acceptance. The branch that shows the fleet-role dialog tests `getLocale() == null`. `setUser` compares the incoming `fleetRole` against `currentUser.getLocale()` to compute `fleetChanged`. The connect-response handler keeps the current role only if `hasFleetRole` confirms the server still offers it. The name misleads at every one of these sites, and the wrong vocabulary has spread into comments and locals like `String locale = hasFleetRole(...)`.

The fix is a rename of the interface method to `getFleetRole()`, made everywhere at once. I considered adding `getFleetRole()` and deprecating `getLocale()`. There is no value in keeping a misleading alias inside the app, though, and leaving both invites new callers to pick the wrong one. Since `SessionStore` is an interface, the compiler will flag every implementation and call site I miss. The whole project has to move together: `FleetStore`, `C2DMReceiver`, `LocationService`, `ActionSender`, `TokenFetchCallback`, `EulaDialogCallback`, and any test fakes of `SessionStore`, which I still need to search for. `AuthEventListener.setUser` names its second parameter `locale`, so I rename it to `fleetRole` to match its own doc comment.

Local names and comments get renamed along with the method. In `FleetStore` that covers `oldLocale` and `newLocale`, plus the reset comment about account or locale changes. In `C2DMReceiver` the `"f"` extra becomes `fleetRole`, and the comment says so. In the connect handler of `CoordinateAuthManager` the local becomes `fleetRole`. The comment above `hasFleetRole(cr, ...)` should say "role" rather than "locale". I keep its claim that the value is always null there, since the surrounding condition guarantees it.

I must not change any logic. `FleetStore.sendRegistration` still requires a non-empty role before queuing the C2DM registration. Snapshot loading still requires a non-empty account name and role. `LocationService.isCollectionAllowed` still uses `Strings.isNullOrEmpty`. `C2DMReceiver` still compares the account case-insensitively and the role with exact `equals`. `ActionSender` still builds the worker path from `getDeviceId() + "/f/" + role + "/worker?rt=b"`. Log lines carry the same values, only now named correctly. The payload key `"f"` stays as it is, because it is wire format. Other accessors, like `getAppVersion()` being passed where an auth token is expected, are a separate question, and I leave them out of this rename.

The main risk is reflection, serialization or a persisted key that uses the string "locale". A method rename would silently break those. I should grep for the literal before finishing. I also need to check that no genuine locale accessor exists on any `SessionStore` implementation. If one does, the rename would collide with it or change its meaning.

Tests should pin the behaviour the rename could disturb. With a session role set, `getFleetRole()` returns it. `setUser` with the same account and a different role reports a fleet change that keeps the EULA, token and connect response. A push message whose `"f"` differs from the session role is ignored. Registration is not queued while the role is empty. The worker request path embeds the role. Existing fakes must compile against the renamed interface.